The live TCP message processor decompresses compressed message payloads through calls named `b.a(...)` and `.a()` on a jsnappy class. Nobody can tell from those calls what happens. Make the Snappy decompression step read clearly so the payload handling can be understood and maintained. Its behaviour must not change.

In `LiveTcpMessageProcessor`, when a `LiveTcpMessage` reports `isMsgBytesCompressed()`, the processor passes `message.msgBytes` to `b.a(...)` from `de.jarnbjo.jsnappy`. It then calls `.a()` on the nullable result to get the byte array. Otherwise it uses the raw bytes. The names `b` and `a` give no hint that this is Snappy decompression followed by turning the result into bytes. That makes the try block hard to reason about. I plan to import `SnappyDecompressor` and call `SnappyDecompressor.decompress(...)?.toByteArray()` in its place. I keep the safe-call, so a null result still gives null `msgBytes`, exactly as before.

The jsnappy class itself needs to expose these readable names. That is the other part of the work, and every other caller of `b.a` or the buffer's `a()` probably has to be updated too. I should search for them. A test should check that a known Snappy-compressed payload decodes to the same bytes as before, that uncompressed messages pass through unchanged, and that a null decompress result stays null.